An album's last-modified time and revision currently depend on the JVM's default time zone. The same album from the cloud gets a different DTLastMod and DTRevision on machines with different zone settings, or after the zone changes. This can cause spurious change detection and inconsistent sync state. Both values should be derived the same way everywhere: interpreted in UTC, independent of the host's default zone.

In CMPAlbum, the code that builds the album's metadata picks a DateTime for last-mod. It uses getStartDateAsDateTime when a start date exists and otherwise getTsCreatedAsDateTime. The revision always comes from tsCreated. Each of these DateTimes is turned into epoch milliseconds with getMilliseconds(TimeZone.getDefault()). The existing comment says the value goes through a UTC DateTime, so reading it back in the default zone shifts the instant by the host's offset. That is the cause: identical server data produces different millisecond values, and so different revisions, depending on where the JVM runs. I will pass the UTC zone constant, API.UTC, at all three call sites. I won't normalise the default zone elsewhere, because the fix belongs where the conversion happens, and matching the zone the DateTime was built in is the direct correction.

Once nothing uses TimeZone, its import can go. I'll update the comment so it says the value is read back in UTC. The fallback logic and the fact that the revision ignores startDate stay as they are. One side effect: on non-UTC hosts, stored revisions will change once after this, which probably causes a single re-sync. I should check whether anything else in the project relies on the old values. A test should build an album with a known startDate and tsCreated and set the default zone to something non-UTC, such as a positive offset. It should then assert that DTLastMod and DTRevision equal the UTC epoch millis, covering both the startDate branch and the null-startDate fallback.